The parameter names and doc comment on ServerResultView's showResultA through showResultF do not match the values they carry. The comment says each callback carries the request URL, and the parameters are called url, code, b and message. Implementers are misled about what each argument holds. Names and docs should describe the actual values.

Today every callback in ServerResultView takes a leading String called url, an int called code (apart from D and F), a boolean b and a trailing String message. The interface comment says the URL is what lets one screen tell concurrent requests apart. From how these callbacks are meant to be used, the leading string is really the response body. The int identifies the message being acted on, the boolean is the success flag, and the trailing string is the tag the caller supplied to tell requests apart. So I will rename these to body, msgId, success and tag. I will also reword the interface comment to credit the caller's tag, and change the D and F notes to say they lack a message id.

This is a rename only, so the method signatures and parameter order stay the same. Implementations probably still compile, though their own parameter names should be checked for the same confusion. CodeResultView and NotificationSettingView get the matching url-to-body rename. Nothing here has runtime behaviour to test, so a clean build is the check.